Toast calls across the call UI pass a bare 0 as the duration to ToastHelper.show. A reader cannot tell which Android toast length is meant. Every call should name the short-toast duration explicitly so the intent is clear. How the toasts behave should not change.

Throughout the call screens, each ToastHelper.show call ends with the literal 0. That covers the failure toast in toastRequestFailed, the passcode-rejected case for 1312, and the success and failure branches in the mute, unmute, mute-all, unmute-all, stop-meeting, overlay, lecturer and display-name tasks. The 0 is probably meant as Android's short toast duration. A reader has to know that convention, and a search for toast durations would miss these calls. I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import in every file that needs it.

I'm choosing the framework constant over a local constant or a new ToastHelper overload because it matches the platform API and adds nothing to maintain. Behaviour should stay identical, but I still need to confirm that ToastHelper really passes the value through as a Toast duration. A full search for other show calls that still pass 0 is also worth doing. Apart from a compile check, I don't expect a test to catch anything here.